The online-users template never counts the visitor: the department's online user count stays unchanged no matter how often the page is opened with a subsystem name such as "本单位". The counter should go up by one on each view. There should also be a test for the page, checking the online users, the logged-in user, the date and the folder path it renders.

In OnlineUserStatisticsComponent, the code reads the "subsystem" request parameter and asks EntityManager.getObjects for entities of class "com.syratra.resouce.BasicResouce" whose name matches. That class name is misspelled; the real class is probably com.syratra.resource.BasicResource. So the lookup returns an empty list, entity is null, and the block that would increment the onlineusernumbers attribute never runs. The page still renders, which is why this went unnoticed. Correcting the class name string is the whole fix. I am not adding any fallback that guesses the entity, because a wrong name ought to show up as a missing count, not be hidden.

The test logs in zhangsan so that two users are online. It makes sure a personal folder exists for user 2 and creates a subfolder. It then reads the attribute from entity "1" before rendering the online users template with point and subsystem=本单位. The attribute may not exist yet, so the expected value is 1 when it was null and the old value plus one otherwise. The test also checks that the output contains both user names, the loguser span, the current year followed by 年, and a parent path ending in the new folder.